There is no test that covers signing up for 桥协认证赛, the championship that requires an ID photo. We want that flow covered from end to end. Submitting the form without a photo must be refused. A picture chosen from the phone's gallery must be shown in the form and uploaded with the sign-up. After that, the championship screen should report that the photo is under review.

ChampionshipTest already drives sign-up flows. The test just above it checks championship 303 and the user's coin and card counts afterwards. Nothing yet exercises the photo path on SignUpDetailActivity. I'm adding a test, signUpWithIdPhoto, that logs in as alice and opens 桥协认证赛 from list_ed. It asserts that tv_tip reads "请上传本人身份证正面照片". Tapping btn_signup with no photo must show the toast "证件照不能为空！". Then it taps ll_img and picks gallery item 0 in listView. The face ImageView should then have a drawable.

After submitting, we should be back on SignUpActivity, and btn_signup should read "证件照审核中". The server side should list user 1001 among the signers of championship 302. The strongest check is that realinfos' first entry has cardphoto bytes that decode with BitmapFactory to a bitmap 200 pixels wide. That proves real image data was uploaded and the client scaled it, not just that some non-empty value arrived. This needs imports for BitmapFactory and ImageView. Whether the fake gallery's first item and the scaling actually produce width 200 still needs a look against the client's resize code and the test fixtures. Probably the picker has to be stubbed so that "item listView 0" returns a known image.